EventBus messages across the ad and user code are posted with bare integer codes such as 5 and 13. A reader cannot tell what an event means, and it is easy to post or match the wrong number. The posting sites should use named, shared event identifiers so that senders and subscribers stay in agreement and the code reads clearly.

In this activity, openWeb posts an EventMessage with the literal 13 and the macro-replaced URL. The AdExperienceBean success callback posts the literal 5 with the bean, right after calling adInterface?.onVideoNetComplete. The same 5 appears in the TopOn and CSJ reward video classes, and UserManage uses 2, 6 and 7. Nothing ties these numbers together, so each subscriber has to repeat them. I'm moving them into a shared EventConstant holder under names like WEB, onVideoNetComplete, UserMesBean, upgradation and LoginSuccess. I prefer this to adding ad-hoc companion constants per class because the codes cross module boundaries.

The constants must keep exactly the current integer values. That means WEB has to be 13 and onVideoNetComplete has to be 5, and likewise for the others. If they do, existing subscribers that still compare against raw numbers keep working. The subscribers probably still need a look to switch them over as well. Payloads and call order stay the same. A test should check each constant's value against the old literal.